Typing in the interest search dialog can make the list misbehave: filtering swaps out the list the adapter is displaying before the adapter is told about it, so the visible items and item count can disagree mid-search. The displayed list should only change when filter results are delivered.

In the adapter's Filter, performFiltering assigns interestListFiltered directly. For an empty query it assigns interestList, and otherwise it assigns a newly built filteredList. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads interestListFiltered on the main thread for the item count and for binding. Between that write and the later notify, the adapter can report a size from one list and bind from another. That is probably the source of the glitches and possible index errors.

I want performFiltering to have no side effects. It should compute into a local resultList and return only that. The field should be updated in publishResults, which runs on the main thread. I still need to check that publishResults assigns interestListFiltered from results.values and notifies the adapter. Otherwise the list would never update. An empty query still returns the interestList reference itself, so that list must not be mutated elsewhere. A test should pin down three things. The adapter's item count stays the same until results are published. A query narrows the list. Clearing the query restores the full list.